The friend list page loader passes a hard-coded 15000 ms timeout to the friend list request instead of the shared long-timeout setting on ClientService. That lets it drift from the rest of the client. The loop also has an awkward variable name and a needless boolean temporary, and the index bar lookup carries a redundant cast. The code should be tidied without changing behaviour.

Inside the paging loop, the fragment calls ClientService.getFriendListV2 with offset * limit, limit and a literal 15000. It stores the result in a variable named getFriendList, which reads like a method. It then copies response.getBooleanParam("result") into booleanParam only to test it once. I want to use ClientService.TIME_OUT_LONG so the timeout follows the shared setting. I need to check whether that constant equals 15000. If it does not, the wait per page changes, and that is a deliberate alignment rather than a pure refactor. I'll rename the variable to feature and test the result flag inline. The list parsing and the paging stay as they are.

In initIndexBar, the (LetterIndexBar) cast on root.findViewById is redundant when the generic findViewById infers the type, so I'll drop it. That depends on the project's compile SDK supporting the generic signature, which I should confirm. No other files need to change. A test would only need to confirm that paging still collects friends and stops as before.